The home screen asks for a rating on every launch, even after the user has already rated the app. That is repetitive and annoying for people who already gave stars. Once a rating has been chosen, the prompt should stop appearing. Users who have not rated should still see it on later launches.

Right now, kind 13 in j_2's run calls StartActivity.showRateDialog unconditionally. Whatever schedules this runnable on the home screen therefore pops the dialog every time. The comment I'm adding says RatingChangeListener saves the IsRate flag once stars are picked; I should confirm that. If so, the rated state already persists, and nothing reads it before showing the dialog. The cleanest fix is to guard the call right here: call PrefsManager.init with the activity, then read IsRate with a default of false and skip the dialog when it is true. Putting the check at the point where the dialog is triggered keeps showRateDialog itself unchanged, so any other caller that shows it on purpose keeps working.

The default of false means a fresh install still gets prompted. Kind 12 is untouched. The test should rate, relaunch, advance the looper and assert that the latest dialog is the same instance, meaning no new one appeared. It should then clear IsRate from MyPrefs and check that the prompt works again.